The grid screen's pull-to-refresh indicator sometimes spins forever. It happens when a load returns an empty result, when the network request fails, or when the response can't be parsed as expected. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The grid request also ignores the user's chosen price filter and always sends an empty price. What's wanted is for every load to end the refresh indicator. Failed loads should not lose pages, reloading from the top should start again at the first page, and the stored price preference should be applied to the grid query.

Right now the grid request callback only calls gv.onRefreshComplete() inside the branch where the result array has items, or in the inner catch. An empty array skips it. So does an exception outside the inner try, which is only caught as JSONException and just printed. onFailure is completely empty. Any of these leaves the PullToRefreshGridView stuck in its refreshing state. The reload path calls initView and initPager but never resets page, so after paging it refetches from wherever the counter stopped. The grid request also sends "price" as an empty string.

My fix is to move onRefreshComplete out of the non-empty branch so it runs after the array check in every case. I'll widen the outer catch to Exception, since anything thrown while parsing the response or the banner should stop the spinner too, and call onRefreshComplete there. That also means the JSONException import goes. In onFailure I'll step page back when it is above 1, so the failed page is requested again next time, and then complete the refresh. Page 1 never drops below 1. I'll reset page to 1 just before initView and initPager on reload. For price, I'll read it from the Price table through dbUtils, the same way the code already does for SNum, and send the first row's getPrice(). This assumes the table always has a row, like SNum. Something needs to confirm a Price row is written before this runs, or all1.get(0) will throw.

Tests should check these things. An empty result, an HTTP failure, and a malformed response each end the refresh. A failed page-2 load retries page 2. A reload starts at page 1. The price parameter matches the stored value.